On a package install, the receiver checks that the app filter and activity filter listeners are still alive and then calls get() on their weak references a second time when it delivers results. If the listener is collected after the check, that second get() returns null and the receiver crashes with a NullPointerException. The listener must be resolved once and then kept for the duration of the install handling, so a listener that goes away during this time causes no crash.

In the PACKAGE_ADDED branch of onReceive, each filter block starts with a check like appFilterRef != null && appFilterRef.get() != null. It then builds the list of new entries, which includes package manager lookups that can throw and that take time. At the end it calls appFilterRef.get().onAppsFiltered(...) again. The activity filter block follows the same pattern with activityFilterRef and onActivitiesFiltered. A weak reference can be cleared at any moment, so get() returning non-null during the check does not mean it still returns non-null later. That gap is the crash.

The fix is to read get() once into a local AppFilterListener or ActivityFilterListener, test that local, and use it for the callback. While the local holds a strong reference, the listener cannot be collected during the work. I prefer this over adding a second null check just before the call. A second check still has a small window and duplicates logic. The local closes the window and also reads better. I also update the comment on the refs, which currently says onReceive checks both the reference and get() before each use, so that it says the value from get() is kept while loading.

The PACKAGE_REMOVED branch and other uses of these refs probably use the same pattern and still need a look. A test should clear the weak reference after the null check has passed and before delivery, and confirm there is no NPE. The callback should then go to the captured listener, with one app entry, or one entry per activity.